The wallet API now reports every money amount (balance, the property values, yesterday's earnings, the totals passed between screens) as an integer count of fen, not in yuan. The app still reads them as yuan, so balances and earnings come out a hundred times too large. The wallet screens should take fen as their input and show correct yuan figures, so users see their real money.

The wallet screens currently treat the `value` entries in `/apiv200/Wallet/money`, `yesterday_earnings`, and the `intent_type` total handed from MyMoneyActivity as yuan. Now that the server sends fen, any yuan formatting of those numbers is off by a factor of 100. The cleanest model is to keep amounts in fen everywhere internally. MyTotalMoneyActivity, BalanceActivity, ProfitActivity and the MeFragment hand-off to MyMoneyActivity should pass the raw fen string unchanged, for example "80000" to BalanceActivity for a balance of 800 yuan. Conversion to yuan should happen only where text is shown. Converting at parse time would be lossy and would spread the unit question across every screen. Transfers go the other way: the user types yuan, so "88.8" has to be sent as "8880" fen.

In this rules test I rescale the fixture to fen: yesterday's earnings become 150, the balance 80000, type 5 20000, and the intent_type total 100000L. The masked "****" fields stay as they are, since masking does not depend on the unit. The test must show that tapping the balance row forwards the untouched fen string "80000". Sibling tests should check the formatted outputs, such as "100.50" from 10050 and "¥70.00" after subtracting a 3000-fen transfer from 10000.